Two lobby people behaviours have no test coverage. First, the friend search on the people screen should find people who are not in the gathering. Second, when a friend is sitting at an event table in another gathering, pressing Join on their profile should take the user straight to that table's game screen. It should carry the table's gathering, the lobby it came from, and "Joined on Friend" as the entering method. Without tests, a regression in either path would go unnoticed. The existing check that a departing person drops off the list also needs to wait reliably.

Today LobbyPeopleTest walks through the "not here" list: it waves at cy and checks the wasWavedAt activity_feed item. It then invites ben to the stage and waits for ben to drop out of the recyclerView after a leave_gathering presence message. The search box in the swipeContainer card is never used, and no test covers the Join button on UserProfileDialog for a friend who is at a table somewhere else. The test that reaches gathering-ben-trivia does check that InGameActivity starts with the right GATHERING_ID, so there is a pattern to copy.

The search check fits best inside the existing flow, right after the wave. At that point cy is known to be in list_not_here, so no extra setup is needed. I give edt_search focus, type "cy", and expect a cy row in list_search. Then I press btn_cancel so the card is back in its usual state before the stage invite to ben goes on. Pressing cancel matters, or the later clicks could land on a screen that is still in search mode. I call the row helper for list_search because it probably waits for the row, or fails, if the search never returns cy.

The join path gets its own test. I move cy out of gathering-ben-trivia and into gathering-quiz by setting presence values in StubStore, then enter trivia as ava. I open the audience view and tap cy's avatar in list_not_here. btn_join likely only appears after the profile has worked out where cy is, so I wait on isShown before clicking instead of clicking at once. TestHost.nextStarted() should return an InGameActivity intent. I assert GATHERING_ID is gathering-quiz, LOBBY_ID is gathering-lobby and ENTERING_METHOD is "Joined on Friend". Those extras are what later code reads to report how the user got in and which lobby to return to.

One more change: the wait for ben to leave switches from TestHost.await to TestHost.awaitTicking. Removing ben from the list probably depends on time moving forward, such as a scheduled refresh, not only on the presence message. My guess is that awaitTicking advances the clock while it polls; I still need to confirm that in TestHost. LobbyCallTest's header comment is being widened to F12-F17 at the same time, and this file's job notes should be checked for the same kind of update.